The order detail screen has fallen out of step with the code around it. The shared UI components, the toolbar, the error view and the banners feature now have different APIs and package locations. The Material bottom-sheet API has moved on as well. The screen has to build and behave as before against all of these. The payment result dialogs also need to report whether the dismissed result was a success or a failure, instead of sending one generic close. Without this the order detail module does not compile, and the payment flow cannot tell which outcome the user dismissed.

Right now the screen calls widgets like CourierCallWidget, NameWidget, TracingWidget, PaymentWidget and OrderDataWidget with parameter names such as state, onAction and onEvent. Those components now use viewState, onActionData, onWidgetEvent and onUiAction, so every call site in DrawWidget has to follow. The courier widget is the one to watch. Its bottom-sheet callback now goes through the parameter named onOrderAction, and the order-action callback goes through onUiAction. I have to map these by meaning, not by matching the old names, or the two handlers end up swapped. The same renaming touches InfoStateMessage (info), ErrorView (errorActionData, onActionSelected), ActionData (actionCode, iconId) and CdekTopBarGreen (actions, onActionData, onNavigationIconClick). The empty-state sentinel on OrderDetailScreenViewState becomes Null instead of the backticked `null`.

The bottom sheet uses rememberModalBottomSheetState with confirmStateChange. The current Material API takes confirmValueChange. I keep the predicate exactly as it is: any transition to HalfExpanded is refused, so the sheet only moves between Hidden and fully expanded.

Banners are the larger move. Today Banners fixes BannerLocation.OrderDetailsBottom, reads model.bannersViewState(location), and hands BannersBlock the click and image-load callbacks from the view model with 8.dp padding. The banners feature now lives under feature.common.banners. Its ShowBannersViewModel exposes a single banner state, and the view model gets a BannersManager injected through Hilt. So the screen just reads model.banner.value and draws BannerWithFixedHeight with 8.dp start and end padding. Click handling and image-load reporting no longer pass through this file. They are probably handled inside the new component or the manager, and I still need to check that tapping a bottom banner does something. The early return when the model is null stays, so a screen without a banner view model draws nothing there.

For the inline lambdas, I replace them with small named callable classes that take the dispatcher: CopyTitleToClipboard, ReloadOrderAction, CloseSuccessPaymentDialog, CloseFailedPaymentDialog and CloseSuccessPaymentDialogFromButton. I could keep the lambdas. The trouble is that ClosePaymentResultDialog is no longer a bare object; it takes isSuccessfull. Then three near-identical lambdas would each have to spell out the flag, and it is easy to get one wrong. Named classes make the intent visible at the call site. The success dialog and the SBP dialog both close with isSuccessfull = true, and the failure dialog uses the failed variant, which presumably sends false. The title long-press used to send TitleLongPress(screenState), and pull-to-refresh used to call viewModel.pullRefresh(). I need to confirm that CopyTitleToClipboard and ReloadOrderAction dispatch the same things, so behaviour does not drift.

Outside this file, ShowOrderDetailViewModel becomes a @HiltViewModel. Its constructor gains the banners manager, alert-info, CdekID and hot-offers dependencies and drops the Provider of the old banners use case. The hosting activity has to obtain the view model through Hilt. Status-group factories pick up the same renames on ActionData and the group items (tag, iconId, actionData). Other callers of the old banners package or of the bare ClosePaymentResultDialog will probably break too and need a sweep.

A test should check that each payment dialog's button sends ClosePaymentResultDialog with the right isSuccessfull value, especially the SBP one. It should also check that the sheet refuses HalfExpanded and that the Null screen state renders nothing. The share action should appear only when isShareButtonAvailable is set, and the banner area should be absent when no banner model is given. A quick check on the courier widget, to catch swapped bottom-sheet and order-action callbacks, would also be worth adding.